The search-rank response handler in SearchActivity stores the parsed response in a local variable called apiRales, which looks like a typo and does not match its type, ApiRank. It makes the code harder to read and search. The variable should carry a name that matches what it holds. The handler's behaviour must not change: yesterday's lookup map and today's popular list should fill exactly as they do now.

In onResponse, the JSON is parsed with Gson into an ApiRank, and the result is held in apiRales. That name is used in several places. It drives the loop that stamps each Rank in yesterday_searchrank with its 0-based index. It feeds the loop that fills mYesterdayRank, keyed by searched_phone_id, so a later duplicate wins. And it drives the loop that clears and refills mPopularPhoneList in place from today_searchrank. The name reads like a misspelling. The natural fix is to rename it to apiRank, matching the type. That is a purely local rename inside the listener, with no change to logic, loop bounds or ordering.

Only the local variable changes, so nothing outside this method should depend on it. Still, I'll check that the same misspelling doesn't appear elsewhere in the project. If it does, it should probably be fixed the same way. Every use must be caught, because a missed reference won't compile. A test, if any, should confirm that after a response, mYesterdayRank and mPopularPhoneList hold the same entries and indices as before.